GLColumnValueMap.getEmptyColumnValueMap() hands every caller the same shared map. If one caller puts a value into it, the next caller's "empty" map is no longer empty. Each call should return a map that is empty and that only the caller changes.

Right now getEmptyColumnValueMap lazily creates one GLColumnValueMap with a null table and stores it in the static _EmptyColumnValueMap. Every later call returns that same object. GLColumnValueMap is a mutable value map, so one caller's put() shows up for everyone afterwards. The existing comment also says the null check is not synchronized, so concurrent first calls can each build their own instance. The root cause is caching a mutable object as if it were a constant. One option is to make the shared instance read-only. That would break callers that mean to fill the map, and that use is probably the reason it exists. So the simplest fix is to drop the static field and return a new GLColumnValueMap(null) on every call. That also removes the race.

The cost is one small allocation per call, which seems fine. A fresh map still has no table, so insertRow and updateRow on it still fail as before. I'll keep that warning in the comment. Callers that compare the result by identity would change behaviour; I still need to check for any. The test should put a value into one result and then assert that the next call returns a map for which isEmpty() is true.